The ratio-rule form has two faults. First, turning the "enable default level rule" checkbox off still leaves the default level conversion style mandatory. It should be required only while the box is checked. Second, saving percentage rules that use non-"=" operators is rejected whenever the combined minimum or maximum lands exactly on 100. For example, two "<=" rules whose upper limits add up to exactly 100 are a valid setup, yet it is refused. An exact 100 should be allowed when those limits are inclusive, and still rejected when a strict "<" or ">" makes 100 unreachable.

Two branches need fixing. In the property-change handler, the isendeflevelrule case calls setMustInput(true) on the defaultlevelstyle combo every time. The comment above it even says the field becomes required whether the box is checked or unchecked, which is the bug. The fix is to pass the checkbox's current value from dataEntity, so the requirement follows the box in both directions. The level-row rebuild logic after it stays as it is.

In the ratio validation, once any rule uses a non-"=" second operator, each counted rule contributes a min/max pair to pairNums. The rules then pass only when sumMin < 100 < sumMax, because the check rejects on sumMin >= 100 or sumMax <= 100. That strict inequality is the cause. Rules such as "<=30" and "<=70" give sumMax exactly 100. Since both bounds are inclusive, the percentages can really add to 100, but the check rejects them. A blanket switch to sumMin > 100 || sumMax < 100 would go too far the other way: "<30" plus "<=70" would then pass even though 100 cannot be reached.

So I also track which side has an exclusive bound. openMax becomes true when any rule's opeTwo is LESSTHAN. openMin becomes true when opeTwo is GREATERTHAN, or when a BETWEEN rule's opeone is LESSTHAN, which makes its lower end exclusive. A sum of exactly 100 is then rejected only on a side that has an open bound. Setting these flags across all rules is enough, because a single exclusive bound on a side keeps that side's sum from reaching its limit. I still need to confirm how pairNums is built for "=" rules and for the other operators, so the flags line up with what each rule puts into the sums. The comment describing the rule also needs updating to match the new condition.

Tests should cover the checkbox toggling on and off, with defaultlevelstyle mandatory only when it is on. For the ratio check they should cover: sumMax exactly 100 with only "<=" rules passes; the same with one "<" fails; sumMin exactly 100 from ">=" rules passes; the same with ">" or a BETWEEN with an opeone of "<" fails; sums clearly over or under 100 still fail; and the documented 30/170 example still passes.